The rentals list in this fragment leaks Firebase listeners. Every time a row is bound, the views counter, the poster's avatar lookup and the "does data exist" check each attach a listener that never detaches. The views counter even watches the entire Views node for every row. Scrolling therefore piles up callbacks and network traffic, and callbacks can land after the fragment has left the screen, which risks crashes when they touch a dead context. The list should still show counts, avatars and the empty-state message correctly. It should stop doing this background work once the screen is no longer visible.

Today the adapter is a local variable built inside the setup method. Its populateViewHolder does several things with persistent listeners. It calls addValueEventListener on itemsQuery to toggle the progress bar and the textViewNoData message. It calls addValueEventListener on ContactsReference.child(PostKey), which then adds another addValueEventListener on UsersReference.child(userKey) to load the avatar through Picasso. And setPostVies in PostVieHolder calls addValueEventListener on the whole ViewsRef, then reads dataSnapshot.child(PostKey).getChildrenCount(). None of these are ever removed, so each bind adds more, and the ViewsRef ones download the full Views tree every time any post is viewed.

The fix for the per-row reads is to use addListenerForSingleValueEvent. That keeps the rows simple: each bind fetches what it needs once and is done. The alternative is to keep persistent listeners and remove them in an unbind or recycle hook, which would mean tracking ValueEventListener references per ViewHolder. That is more bookkeeping than these values justify. The avatar and the post's uid rarely change, and a view count that refreshes on rebind is fine. For the views counter I also narrow the query to ViewsRef.child(PostKey). The snapshot is then the post's own node, and the count becomes dataSnapshot.getChildrenCount(). The doc comment should say it reads Views/PostKey once per bind; the plus-6 display stays as it is. Both branches of the exists check still compute the same thing. A missing node yields zero children, so "6 Views" is unchanged.

The itemsQuery check becomes a single read too. Because it now runs per bind rather than staying live, I make the exists branch explicitly hide textViewNoData as well as the progress bar. That way a stale "no data" message from an earlier state doesn't linger once data is present.

The adapter itself still holds a live listener on the query. I promote it to a field, firebaseRecyclerAdapter, and call cleanup() in onStop so the adapter detaches when the fragment stops. One edge case: onStop assumes the field was assigned. If the setup method only runs in some lifecycle paths, it could be null at stop, and that still needs a look. On the way back the list is rebuilt only if setup runs again after onStop, which I should confirm against where the adapter is created.

Single-value callbacks can still arrive after the fragment detaches, because the network reply may be in flight. The Picasso call uses getContext(), so the inner users callback should check getContext() != null alongside dataSnapshot.exists() before loading the image. The other callbacks touch only view references they already hold, which is probably tolerable. The toString() calls on the uid and image children still assume those children exist, as the comments state, and I leave that as is.

A test should check several things. After binding and scrolling several rows, no long-lived listeners remain on ViewsRef, ContactsReference or UsersReference. The views label for a post with four children under Views/PostKey reads "10 Views", and one with no node reads "6 Views". Navigating away and triggering an avatar response afterwards doesn't crash. Stopping the fragment calls cleanup on the adapter. The no-data text shows for an empty query and hides when results exist.